Generic UI test helpers such as clicking a view, reading its text, typing into a field and advancing are copied across feature-specific support classes. Tests even import them from another test class. They should come from one shared test-support place, so every suite uses the same behaviour and the copies stop drifting apart.

This recruiter activity test gets `click`, `text` and `type` as static imports from `Recruiter`, next to truly recruiter-specific helpers like `row`, `rowText`, `rows`, `start`, `tag` and `result`. Other suites do the same with `MeSupport`, `PublishSupport`, and even `PhoneLoginTest` for `click` and `next`. The interaction helpers have nothing to do with any one feature, so the same code lives in several places. I want them taken from the common `TestSupport`, which the project already has since other tests call `TestSupport.advance`. The feature-specific helpers stay where they are.

The tricky bit is `next`. I am importing `TestSupport.next` while `Recruiter.next` stays imported. Java allows same-named static method imports from different classes, but a call whose arguments fit both signatures, with neither more specific, fails to compile as ambiguous. So I need to check that the two probably differ in parameters, and the same goes for `started` wherever it now comes from two classes. Every sibling test must switch its imports too. The bar for success is that these tests compile and their assertions keep passing with the shared helpers.